The InputProcessor callbacks in StoryScreen use meaningless parameter names such as i, i2, i3 and c. This makes it hard to tell which value is the keycode, screen coordinate, pointer or button. Give them descriptive names so the handlers are readable and ready for real input logic.

StoryScreen implements InputProcessor, but every callback is declared with placeholder parameters: keyDown(int i), keyTyped(char c), touchDown(int i, int i2, int i3, int i4), and so on. All of them just return false today, so nothing breaks. Anyone who later adds touch handling would still have to look up the interface to learn that the third and fourth ints of touchDown are the pointer and the button. I'll rename them to keycode, character, screenX/screenY, pointer, button and amount, matching the interface's own meaning. TutorialScreen gets the same treatment, with its touchDown args and its constructor's Integer renamed to level.

This is purely a rename. The signatures, the order of the types, the @Override annotations and the return values all stay the same, so behaviour cannot change and callers are unaffected. A compile is the only real check. No test needs to pin anything new, because the bodies are unchanged.